The user-center service lacks a few entry points that callers expect. Callers need to open a scheme or URI, with or without log params, through either an "openUri" or an "openSchema" call. They also need to ask whether the user is logged in, open a web page that may require sign-in and receive its JS results, and follow or unfollow a topic. Today they have to reach into other services or use differently named methods.

UserCenterManager implements IUserCenterService and already has the building blocks: parseUri and parseUriWithLog route a Uri through the scheme router and return a UriHandler, isLoggedIn reports login state, and openWebPage opens a titled URL with a JsCallback. What is missing is the set of names callers use. I add thin public wrappers that delegate instead of copying routing logic. Both openUri and openSchema forward to parseUri or parseUriWithLog so the two spellings behave the same. isLogin returns isLoggedIn, and requestLoginWith passes title, url and callback to openWebPage. I don't add a login-specific path; the page itself decides whether to prompt. Whether IUserCenterService declares these names still needs a look.

For topics, this manager doesn't own the logic, so followTopic and unfollowTopic get IActionsService from ServiceLocator and call followTopic or unFollowTopic. The argument order changes there: callers pass (from, topicId), the actions service takes (topicId, from). If the service is null, nothing happens. Tests should check each wrapper delegates, the swapped argument order, and the null-service case.